When the Cleanliness report opens, its end date label stays empty, even though the report already filters entries up to today. Users can't see what date range they're looking at. The end date label should show today's date in the same "dd MMM, yyyy" style as the other date labels. Tests for both the Cleanliness and Communication reports should confirm that the label reads today on open.

In CleanlinessList the code builds a calendar for the end of the range and zeroes some fields with calendar.set(12, 0) and calendar.set(13, 0). It then formats the result with "dd MMM, yyyy" but throws the string away. Only the "yyyy-MM-dd" form is stored in endDate, so filtering works but end_date shows nothing. The fix is to pass that display string to this.end_date.setText. This reuses the formatting call that already exists and needs no new helper. The Communication report appears to set the label already, since its test is expected to pass with the same assertion. I should still check that, and check whether other report screens have the same dropped call.

For the test, I want to check the label text on both screens right after setup, before any date picker interaction. That way the test pins down the initial state and not a later state from the picker. Today's label comes from formatting the current date with the same "dd MMM, yyyy" pattern in a small helper in the test class. One edge case: the pattern follows the default locale, but the test and the activity run in the same JVM, so they should agree. If the test runs just at midnight, the two calls could fall on different days. That is probably an acceptable risk here.